When an AppDriver lookup in a UI test fails, the assertion message says only what was missing. The app's own errors, which usually explain the failure, are not included. Failures should also show the app's most recent relevant error lines from the device log, so they can be diagnosed without digging through logs.

Right now `missing` in AppDriver just throws an AssertionError with the caller's message. When a screen element never appears, the real cause is usually an exception the app logged, and that never reaches the test report. The device log is written to a file whose path comes from the `ROBOLECTRIC_LOG` environment variable. So the simplest fix is for `missing` to read that file, if the variable is set and the file exists, and append the last few error lines to the message.

I keep lines starting with "E/" and drop "E/FA" and "E/Dynamite", which are probably analytics and Play-services noise. I take the last five of what remains. If the variable is unset or the file is missing, the errors list is empty, and the message stays just the original text.

A test should check both cases. With the variable pointing at a log that holds E/ lines, the failure message should list the most recent app errors after the original message and leave out the filtered tags. With the variable unset, the message should be the plain original text.